ComposableInvoker2 no longer lines up with the rest of its package. It still relies on the standard Compose runtime types and on the usual helper for changed flags, while the build now uses a different composer type and a different flags helper. The invoker has to compile and behave as before against these. Both modes must still call their composable with the same captured arguments and flags.

Right now invoke imports Composer, RecomposeScopeImplKt, Unit, Function0 and Function2. It casts obj to Composer and switches on mode. Mode 0 calls ComposeContent.show. Any other mode first casts obj2 to Integer and then calls ReminderComponents.render. Both branches pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) and return Unit.INSTANCE. Most of the sibling lambdas in this package are moving to the composer type androidx.compose.runtime.a, and several to a Preconditions helper for the flags. This class should follow them, so composer values passed between most of these lambdas have one type.

I'll write the composer type out in full instead of importing a one-letter name, because that keeps the cast readable. I'll route both branches through Preconditions.changedFlags. The siblings that use Preconditions call Preconditions.updateChangedFlags, so I still need to confirm that changedFlags exists and does the same job. Once the imports go, Unit, Function0 and Function2 are referenced without qualification. They probably resolve inside the same package, but that needs a check.

The behaviour must not change. The low bit is still ORed in before the helper runs, and the default branch still throws if obj2 is not an Integer. A test should pin down that each mode reaches the correct target with the same label, duration, content and transformed flags, and that invoke returns Unit.INSTANCE.